The phone home page fragment still relies on the old generated binding and its old view IDs. The layout's binding has since been renamed and moved, and its app bar views have new IDs, so this fragment no longer compiles. It should work with the current layout again without changing its behaviour.

Right now HomePhoenixPageFragment imports HomePhoenixPageFragmentBinding from the databinding package. It reaches the included app bar through binding.homePhonePageAppBarView and the toolbar inside it through appBarBinding.phoneAppbar. The layout has probably been reworked elsewhere, so the generated class is now HomePhoenixPageBinding under app.binding, and the include and toolbar both use the ID appBar. The old references no longer resolve.

Renaming the type at every use site would work. Instead I alias the new class to the old name in the import, so requireViewBinding<HomePhoenixPageFragmentBinding>() and everything else keep compiling unchanged. I only need to fix the two property getters, appBarBinding and appBar. The tabs getter still points to phoneTabs, and I still need to check that this ID kept its name in the new app bar layout. The same goes for any other view IDs the fragment reads further down. A quick test that inflates the fragment and resolves the app bar, toolbar and tabs would catch any ID that drifted.